The configuration parser has small readability problems that make it harder to maintain. There are misspelled local names such as `fiedType`, unclear names like `typez` and `typea`, and throwaway `mft` variables that get assigned only to be returned on the next line. Related classes have similar clutter: a `date` parameter that actually holds data, redundant casts, and raw `ArrayList` constructors. The goal is cleaner, consistently named code that behaves exactly as it does now, so future readers aren't misled by typos or pointless indirection.

In the config parser, both the file-based factory method and `creatFromStream` declare a `MessageFactory mft`, assign `parse(...)` to it, and return it. The temporary adds nothing, so returning `parse(is)` or `parse(stream)` directly is equivalent. In the file case the call stays inside the try-with-resources, so the stream is still closed after parsing and the FileNotFound/IO catch branches are unchanged. `creatFromStream` keeps its misspelled name. It is public, so renaming it would break callers, and its doc comment's promise that the stream is not closed still holds.

The field-type parsing reads the `type` attribute and pulls letters out with `PatternUtil.matcherLetters`. It then compares the first match case-insensitively against "N", "H" and "A" to return NUMERIC, HEX or ALPHA, and returns null when the text or the match result is null. I'm only renaming `typez`/`typea` to `letters`/`letter` and fixing `fiedType` to `fieldType` where it is passed to `FieldParseInfo.getInstance`, so every comparison and null check stays as it is.

The same tidying applies in the related classes. `date` becomes `data` in the `parse` methods of SFID and SFIDConfig. Fully qualified `org.w3c.dom.Element` is shortened to `Element`, which those files must already import, since other code there uses the short name. Raw `new ArrayList()` becomes the diamond form. `(byte)(tag & 0xFF)` becomes `(byte) tag`; the mask doesn't change the low byte, and the doubled semicolon goes. Passing `padding` straight to `Utils.appendArray` only compiles if `padding` is already a byte, and I still need to confirm that. Existing config-parsing tests should pass unchanged. A test that round-trips an XML config with N, H and A field types and checks the `tag` byte in the output would lock the behaviour down.